The generated serializers in our network model package, such as the one for CoinWallets, lean on unrelated libraries for two small runtime helpers. They use an okio class for the null checks on `encoder`, `decoder` and `value`, and a coil image-loading class for the empty type-parameter serializer array. This ties our serialization code to libraries it has no real reason to need. It is confusing to read and fragile if those dependencies change. The serializers should take these helpers from the Kotlin runtime and kotlinx.serialization, with no change in behaviour.

Right now `deserialize` calls `Utf8.checkNotNullParameter(decoder, "decoder")`. `serialize` does the same for `encoder` and for the cast `coinWallets` under the name "value". `typeParametersSerializers` returns `SizeResolvers.EMPTY_SERIALIZER_ARRAY`. It is unclear why `okio.Utf8` and `coil.size.SizeResolvers` carry these members at all. Neither has anything to do with serialization, and they are the only reason this file imports okio or coil. The Kotlin runtime already has the matching null-check helper, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. kotlinx.serialization has the shared empty array in `kotlinx.serialization.internal.PluginHelperInterfacesKt`. So I am swapping the two imports and the call sites and keeping the same argument names.

I could instead write `Objects.requireNonNull` and a fresh `new KSerializer[0]`. But `Intrinsics.checkNotNullParameter` is the standard check for parameters that must not be null, and it names the parameter in its failure message. The shared constant also avoids making a new array on every call, and it matches what the rest of the serialization runtime expects. CoinWallets has no type parameters, so an empty array is still the right answer. The descriptor, the index loop and the element encoding all stay as they are.

The same pair of substitutions applies to the AppVersionWithUrls, Team, CoinLogo and NeptuneToken serializers, including the one in the `auth` subpackage. I'll search the project for any remaining `okio.Utf8` or `coil.size.SizeResolvers` imports in serializers so none are missed. Tests should check that calling `serialize` with a null encoder or value, or `deserialize` with a null decoder, still throws a NullPointerException that names that parameter. They should also check that `typeParametersSerializers` returns an empty array, and that a CoinWallets instance with all thirteen elements (indices 0 to 12) comes back equal after encoding and decoding.